EditScheduleDialog no longer matches the base dialog and adapter API. It overrides lifecycle and window hooks that BaseCommonDialog does not call, and it fills its list through an unclear adapter method. The dialog should build its view, list and window style through the shared hooks, the same way the other dialogs now do.

Right now EditScheduleDialog overrides initDialog and initWindow and calls applyWindowStyle. It fills the one-row list with scheduleAdapter.b(messages). BaseCommonDialog probably now calls its hooks through initView and initWindowParams, with applyDefaultWindowStyle as the shared styling helper. The sibling dialogs (DeleteScheduleDialog, SelectMonthDialog, WithdrawTipDialog, SelectRepeatEndDialog) are moving to those names. If this dialog keeps the old overrides, they either fail to compile under @Override or never run. Then ButterKnife.bind would not happen and the @BindView fields would stay null. I rename the overrides and the style call rather than add adapter shims in the base class, so every dialog uses one vocabulary.

For the list I call setNewData, which DeleteScheduleDialog also uses. The existing order stays as it is: bind first, then set the subtitle, add "覆盖冲突日程", and register the delete listener. A test should open the dialog, check that the single row shows, and check that tapping it calls the listener before the dialog dismisses.